In the browsing history grouped by day, when the next page brings goods for a day that is already listed, those goods show under that day but are left out of its title's check. Checking the title should select them too, and unchecking any of them should clear the title's check.

When a page is inserted, the adapter compares each incoming GoodsRecordTitleBean with the existing titles. If the dates are equal, it sets isRemove on the incoming title and stops at the first match. The duplicate title is dropped, but its items still point to it as their parent, and the existing title's item list never gets them. So toggling the listed title only walks its original items. Toggling one of the new items refreshes the dropped title, which is never shown. The check state for that day ends up split.

When a match is found, I re-parent each of the incoming title's items to the existing title with setParent, then append them to its getItemList(). Re-parenting alone would fix the refresh from the items. The list append is also needed so the title's check reaches them. This sits right beside isRemove, before the break, so only the first matching incoming title for each existing one is merged, as now. The test should load a day, insert the same day plus another day, and enter edit mode. Clicking the title should give checkedId "1,2". Then unchecking the item at position 2 should make list[0].isChecked false.